The toiletless family detail sheet opened from the ODF continuity home should show where the family lives: the village as "Village: Kolua Kalan" and the bracketed value "[76001]", alongside the family's number 41002233. Field workers need the location, not just an identifier, to follow up with a family.

Today the ODF continuity home test opens a family's details from the first row and only checks that the sheet's text contains "41002233". That would pass even if the location fields were missing, so I want the test to require them too. The sheet should carry "Village: Kolua Kalan" and "[76001]"; the bracketed number is probably a code shown next to a location name, though I still need to check which field it is in the backend data. Any rendering work goes in ToiletlessFamilyDetailFragment, which I still need to look at.

I gather the sheet text once with TestBackend.texts and assert all three pieces together. I pass that text as the assertion message, so a failure prints what the sheet actually showed, not a bare false. The test should check the exact label "Village: " and the brackets, because that formatting is what users see.